The clock widget dropped on the desktop does not remember the theme picked in the clock settings screen. It should show the chosen theme, fall back to a default when none is picked yet, and open the clock app on a tap. Desktop page bookkeeping also needs a quiet way to update the screens table.

The settings holder today only exposes grid rows, columns and dock icon count, all read from the shared prefs that Utilities.getPrefs returns. The new clock widget view needs to read back the theme key that the clock setting screen stores, so I am adding a getter over "pref_widget_clock_theme_key". It returns "" when nothing is stored, which lets the view treat an unset key like any unknown key and inflate the first built-in layout. Keeping the key string in this class, next to the other prefs, is better than spreading it across the widget and the activity.

Some page changes made by widget code should write to LauncherProvider's screens table without waking its observers. So I am exposing a URI built from SCREENS_URI with notify=false. Whether the provider actually honours that parameter on that table still needs a look. A test should drop the clock, pick a theme, and check that the widget shows that layout and that a tap starts the alarms intent.